The accessors on ConfigMessageBuilder do not match the names that callers and the message's read side expect. The three required string fields are exposed as name, description and type. The repeated fields mix singular and plural forms (getItem beside getItemsCount) and use "entries" where the rest of the API says "details". Anyone coding against the shared message/builder contract has to special-case this builder. The builder should expose getPrimaryName, getSecondaryName and getTertiaryName (with their has… and …Bytes forms), getItems(index) and getItemsOrBuilder, and the getDetails… family. Behaviour must stay exactly the same.

The builder keeps three required string slots in the fields name, description and type, tracked by bits 0x1, 0x2 and 0x4 of bitField. Each has a has… check, a String getter and a …Bytes getter. The String getter decodes a ByteString as UTF-8 and caches the result. The …Bytes getter encodes a String once and caches the bytes. There are also two repeated message fields. items is backed by items or itemsBuilder, and entries by entries or entriesBuilder. isInitialized requires all three strings to be present and every element of both lists to be initialized. The logic is sound. The problem is the public names. getItem(int) sits beside getItemsCount(). The entry accessors are named getEntriesList, getEntriesCount, getEntry and getEntryOrBuilder. The string slots are named for what the fields once were, not for the names the rest of the contract now uses.

The cause is probably that the interface or message class this builder mirrors has settled on different accessor names: primary, secondary and tertiary name, plural items, and "details" for the key/value list. Callers written against that contract do not line up with this builder. The neighbouring builders are getting the same alignment, with their own has/get/Bytes trios and list accessors renamed. That suggests a contract-wide naming pass rather than a quirk of this one class.

I am renaming only the public accessor methods and leaving the private storage alone. The fields name, description, type, entries and entriesBuilder, along with getEntriesFieldBuilder and getItemsFieldBuilder, stay as they are. Renaming those internals as well is tempting, since they would then read consistently with the new accessors. But it would widen the change into the build and merge paths, which I have no reason to touch now. The bit masks and the lazy decode/encode caching stay as they are. getItemsCount already has the plural form and keeps it. getItems(index) and getItemsOrBuilder(index) now match it, and the whole entries family moves to "details".

isInitialized has to call the new names, or the class will not compile once the old methods are gone. It keeps the same order of checks: primary, secondary, tertiary, then items via getItemsCount and getItems, then details via getDetailsCount and getDetails. Its early returns of false are unchanged. Those loops also contain a branch on AgentState.state whose purpose is unclear to me. I am leaving it as it is.

Other things still need a look. The setters, clearers and builder-returning methods for these fields (set/clear for each string, add/remove for the lists) may also need new names to match the contract. Every caller of the old getters elsewhere in the project has to be updated. That probably includes any message class or parser that reads through the builder. I should also check whether an OrBuilder interface declares these methods, so that the @Override relationship, if there is one, still holds.

A test should pin down that isInitialized returns false when any one of the three strings is unset, and true once all are set and every item and detail is initialized. It should also return false when a single nested item or detail is uninitialized. getPrimaryName should return the decoded text when the field holds a ByteString, and it should return the same text again on a second call. getPrimaryNameBytes should round-trip a String. getDetails(i), getDetailsCount and getDetailsList should agree with one another, both before and after the field builder is in use.